The feedback screen's activity is hard to read in a few places. The category grid field name has a typo, the exclusive-check helper calls its second argument "checkBox1", permission results are compared against a bare 0, and the camera and gallery results are matched on bare 1001 and 1002. A stray boxing call also wraps the recording duration. I want these spots tidied so the code says what it means, with no change in behaviour: the same permission follow-ups, the same short-recording rejection, and the same photo handling.

The activity works today, but several spots make the next reader stop and decode them. The RecyclerView that holds the category grid is called typeReceycler. toggleExclusiveCheck takes checkBox and checkBox1, and the second one is the previously selected box that gets cleared when a different one is checked. The comment above the permission switch has to explain that a result of 0 means PERMISSION_GRANTED, because every case compares grantResults[0] against a literal 0. In onActivityResult the camera and gallery branches are picked by 1001 and 1002, with trailing comments to say which is which.

None of this is a bug, so I'm aiming for the smallest edits that move the meaning into the code itself. The field becomes typeRecycler, and its three uses in the grid setup change with it. The helper's second parameter becomes previousBox, which matches what the doc comment already says about clearing "a different previously selected box". The permission checks compare against PackageManager.PERMISSION_GRANTED. Once they do, the second half of the comment about 0 adds nothing, so I drop it and keep the mapping of request codes 1, 2, 4 and 5 to audio, camera, read and write. The onActivityResult cases switch to ImageDecoder.REQUEST_CAMERA and ImageDecoder.REQUEST_GALLERY. ImageDecoder already owns opening the camera, so it is the natural home for its request codes. I still need to confirm those constants exist there and equal 1001 and 1002. If they don't, the camera and gallery branches would silently stop matching. I also need to check that PackageManager is imported in this file.

I considered a local constant for 0 or new constants in this class, but the platform already names the grant value. Request codes that must match whatever ImageDecoder passes when it starts the camera or gallery belong next to that call, not duplicated here. In the same spirit, the TypeSelectListener local in the grid setup is only used once, so I pass a new instance straight to setItemClickListener.

The recording duration is computed as Long.valueOf(audioRecorder.stopRecording()) / 1000. If stopRecording returns a long, that call only boxes and unboxes the value, and plain division gives the same result. That depends on the return type, though. If it returned a String, Long.valueOf would be parsing it, and dropping the call would not compile. I need to check the signature before removing it. The integer division must stay as it is, because the comment relies on 999 giving 0, which is rejected as too short, and 1500 giving 1, which is kept.

The edge cases are the unchanged behaviours I must not disturb. Granting audio still leads to checkWriteStoragePermission, and denying it still shows the audio toast. Granting the camera still opens it through ImageDecoder.openCamera and stores photoUri. The storage codes still toast only on denial. The camera result still uses the saved photoUri, while the gallery result reads data.getData(). Renaming the field is local to this class, but I'll search for any other reference to typeReceycler, such as a layout binding or test, in case something reaches it.

A test for this should pin the behaviour, not the names. It should cover a granted and a denied result for each of the four permission request codes and check the follow-up or toast. It should check that a 999 ms recording is rejected and a 1500 ms one is kept. It should also check that the camera and gallery request codes, delivered through onActivityResult, take the photoUri and data-URI paths respectively. Finally, it should confirm that checking a second category box unchecks the first, while re-checking the same box leaves it checked.